Our toast helper and red-dot badge are awkward to use. Every call site writes showToast(...) and passes boolean flags to RedPointView that nobody can read at a glance. The API should be simpler and consistent, and every screen should move over to it without changing what users see.

This activity builds its cart badge with RedPointView(this, shopcartView, true, true). The two trailing booleans are opaque, and TabActivityUser passes a different flag count for its message badge. Login-gating in the shopcart path calls toast.showToast("请先登录") before sending the user to LoginActivity. I'm moving call sites to a plain two-argument RedPointView constructor and a shorter show(...) method on the toast helper. The two-argument show(message, duration) form that TeleChargeFragment uses stays too. That is simpler than adding more overloads, which would leave both styles alive.

The risk is behaviour drift. The two-argument RedPointView has to reproduce what true, true produced here, or the cart dot's placement or look may change, and I still need to check what those flags controlled. Every showToast caller across the project must be updated together or compilation breaks. A test should pin down that the not-logged-in path still shows the same message and starts LoginActivity, and that the cart badge still appears.